In ScopeCreator's parcel-reading loop, the per-field header int is held in a variable named readInt. That name reads like the parcel method it comes from, not like the value it holds, so the loop is harder to follow. Give it a name that says what it is, with no change in behaviour.

Inside the loop in createFromParcel, each field begins with an int from parcel.readInt(), and the local holding it is called readInt. That value is a field header. Its low 16 bits (masked with 65535) give the field id, and the whole int is passed to AdUtil.readInt, AdUtil.createString or AdUtil.skipUnknownField. A local named readInt sits right beside the call AdUtil.readInt(parcel, readInt), which reads badly. I'll rename it to header, the name the other creators being tidied use for the same value.

This is a rename only. The dispatch on fieldId stays the same: 1 reads code, 2 reads the string, anything else is skipped. The ensureAtEnd check and the defaults (code 0, null string) also stay the same. Every use of the variable has to change together, including the mask and all three reader calls, so none still points at the old name. No new test is needed. Any existing parcel round-trip test should still pass, covering id 1, id 2 and an unknown id.